The test helper can only launch the app in its default state. It cannot place the phone at a GPS point, so nearest-first route sorting cannot be checked. Tests also cannot wrap an activity that was opened from an intent, such as a widget tap, so there is no way to confirm which section a deep link lands on. Both are needed to cover the route and widget jobs.

Today the helper's constructor is private. The only ways to get one are its static launchers, which grant location, camera and notification permissions and then build MainActivity with no intent. A test that captures an intent, for example the one fired when the widget's follow-ups card is clicked, has no way to drive the activity built from that intent through the same settle, find and tap calls. I'll drop the private modifier so tests in the package can wrap any activity they build themselves. The constructor still fetches the screen tree and settles, so a wrapped activity behaves like a launched one.

For location I'll add a static setter that enables the GPS provider on the shadow LocationManager and sets a last-known fix with the current time. It is static and separate from launch, so it can run before start and affect what the app reads when it first comes up. Calling it after start may only matter once the app reads the location again, which probably happens on the route screen. The route test should place the phone at a point and assert that the nearer agency sorts first.